The wallet screen and the pages it opens pass their callbacks around as project-local function interfaces. Those interface names are unclear: `nq.a_2` takes no arguments, `nq.l_2` takes one and `nq.p_2` takes two. This makes the pager view, the tasks page, the link popup and the Twitter sign-in view hard to read. It also makes it awkward to hand in ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function types instead. What the screen does must not change: the same events reach the view model, and the warning and sign-in pages open and close as before.

Right now the pager view builds its callbacks with `remember(model)` and casts them to `nq.l_2<WalletDialogState, aq.r>` and `nq.a_2<aq.r>`. It hands these to `TasksPage.showTasksPage`, while `LoyaltyScreen.showLoyaltyScreen` and `TasksScreen.showTasks` get new, unremembered casts built inline. The warning popup gets `toggleWebViewWarning` plus `NoOpUrlCallback.INSTANCE`, cast to `nq.l_2<String, aq.r>`. The sign-in page gets an anonymous `nq.p_2<String?, String?, Any?>` whose `invoke` calls `model.closeAuth(verifier)` and ignores the token. The names are unclear. Judging by their arities, `nq.a_2`, `nq.l_2` and `nq.p_2` probably stand for zero-, one- and two-argument functions, which Kotlin already provides as `Function0`, `Function1` and `Function2`.

I'm swapping the types, not wrapping them. An adapter layer from the local interfaces to the standard ones would leave two parallel vocabularies and add allocations inside composition. A cast to a type the callee doesn't declare fails at compile time. So callers and callees have to change together. `OAuthWebViewKt.showAuthWebView` takes `Function2`. `WebLinkPopupKt.showLinkPopup` takes `Function0` and `Function1`. `TasksPage.showTasksPage` and its `LazyListBuilder` fields move to `Function0` and `Function1`. The internal close callbacks, web view factories and restart blocks in those files also need to implement the standard interfaces, because `c.e_2.a` and `q2.d_2.a` now receive them cast as `Function0` and `Function1`.

Several casts only work if the referenced classes implement the standard types. These are `WalletEventDispatcher`, `ToggleWebViewWarningRef`, `ConnectTwitterRef`, `UiEventRouter`, `ActivityRefreshRelay`, `WalletEventRelay`, `WalletEventRouter` and `NoOpUrlCallback`, and each still needs a look. The same applies to whatever `LoyaltyScreen.showLoyaltyScreen` and `TasksScreen.showTasks` declare. If any of those classes still implements only `nq.l_2` or `nq.a_2`, the cast compiles but throws `ClassCastException` when that page renders. Nullability on the sign-in callback needs care too. The object is declared with nullable `String?` parameters, and the callee's close path calls `onClose.invoke(null, null)`. The cast to `Function2<String, String, aq.r>` is unchecked for generics, so nothing breaks at runtime, and the `invoke` body must keep tolerating nulls. The remember keys stay `model`, and the composer plumbing (`p0.h_2.of(currentComposer)`, the changed and defaults ints) stays as it is.

A test should pin down behaviour, not types. The tasks page, loyalty page and middle tabs should each render without a cast failure. Toggling the warning shows the popup, and its close button clears `isWarningWebViewActive`. Closing the sign-in page with no verifier calls `closeAuth(null)`, and completing it forwards the verifier. Loading a URL in the popup, with the default no-op callback, still does nothing.